The image processing adapter no longer fits the interfaces its callers expect. It should act as a binary messenger, and its async transform should hand back a Guava ListenableFuture. Separately, the start-of-image marker scan mishandles a marker found at the very end of the buffer. It should keep those bytes unchanged rather than fail or misread them.

Each public method casts delegate to the type its caller expects, so the adapter's declared interfaces have to match how other code now uses it. It still declares MessageChannel, and apply still returns PendingResult. Callers probably want BinaryMessenger, and AsyncTransform probably wants a ListenableFuture. FutureUtil.immediateFuture already wraps the value, so I only need to change the declared return type to the fully qualified Guava type. I should still check that immediateFuture really yields a ListenableFuture, and that any messenger methods the new interface requires exist with matching signatures.

In the marker search, next is searchIndex + 1. The check only gives up when next exceeds capacity, so next equal to capacity passes and the scan probably reads one position past the end. Testing with next >= capacity makes that case set start to -1 and keep the bytes unchanged, as the comment intends. A test should put a marker's first byte in the last slot of the buffer and check that the output is unchanged and nothing is thrown.